Showing the self-rendered native big-image ad again builds a fresh container each time. The container from the earlier show stays in the activity's content view, hidden. Repeated shows then pile up stale containers. After any show, only the current ad container should remain attached.

In the self-rendered branch, every show builds a new WMNativeAdContainer and assigns it to adContainer. Later the container is attached with addContentView only when getParent() is null. The existing comment assumes later shows reuse a container that is already in the hierarchy. But the container is replaced on every show, so the check only guards against attaching the same instance twice. The previous container, which hide only makes invisible, is never detached.

Just before building the new container, I take the previous one out of its parent. That only happens when adContainer is non-null and has a parent, which skips the first show and a container that was never attached. I keep the null-parent check at attach time and update its comment. The sibling banner, native banner and interstitial ads need the same fix. A test should show, close, show again and assert that the first container's parent is null.